Opening "My Messages" from outside the main screen shows the message tabs in a separate page. The tab pages expect to live inside MainActivity, which owns the unread counts and red-dot badges. Hosted anywhere else, they cannot reach those and likely misbehave. Opening My Messages should instead land the user on the message tab of the main screen, where these pieces work.

Right now MyMessageActivity extends BaseActivity and inflates activity_my_message with a back button. It adds a MyMessageFragment into my_message_container if none exists yet. The fragment's child pages treat their host as MainActivity for unread counts and badges. That assumption does not hold here, so this standalone host is the root problem. I could make the children defensive about their host. But that spreads checks everywhere and still leaves two copies of the message UI to keep in sync.

Instead I keep the activity as a thin entry point, so any existing callers still work. In onCreate it sends the "MainActivity.changeTab" broadcast with Tab set to 3 and finishes at once. It extends plain Activity, so there is no layout or BaseActivity setup for a screen that never appears. The layout and back-button handling go unused, and the layout can probably be deleted. I still need to confirm that MainActivity's receiver listens for that action and that index 3 really is the message tab. I also need to check the case where MainActivity is not running, because then the broadcast goes nowhere. A test should check that the main screen lands on the message tab and that no empty screen flashes.